The file grid cell still extends the old view-delegate base class from the app.base.ui.view package. The view classes are being moved onto a single shared base class, and this cell needs to follow so it builds against that base like the other file and photo items.

FileGridItem holds an icon or thumbnail, a name, a "new" badge and a radio that only shows in select mode. Today it extends BaseViewDelegate from app.base.ui.view. Its siblings are moving to BaseView in app.ui.base: FileListItem, PhotoGridItem and StorageFragment2 from BaseViewDelegate, and FileItemHolder from BaseHolder. If this cell stays on the old class it would be the only one left. Swapping the import and the superclass is the smallest change. It keeps the generic bound on FileBase and the public fields as they are. I don't want to add a local adapter to bridge the two bases.

What I still need to check is whether BaseView has the same lifecycle hooks and view lookups this class relies on, such as findView and its init and bind methods. Any method with a different name or signature would break the build. Any adapter that builds FileGridItem should probably keep compiling without changes. A test should confirm that the cell inflates, shows the name and badge, and shows or hides the radio when select mode toggles.